This exercise screen does not build against the Google Mobile Ads and Lottie libraries the app depends on. Its banner sizing, request configuration, banner teardown, interstitial callbacks, error logging and thumbs-up animation calls use short, unclear method names that those libraries do not publicly offer. The calls to the app's own ad-gate helpers also disagree with the other screens. The screen should compile and behave as intended: banners sized and cleaned up, child-directed settings applied, dismiss and show callbacks actually firing, and the animation replaying. It should match the other exercise screens.

Right now the screen calls `AdSize.a(...)` to get the adaptive banner size and `buildAdSize.b()` for its height. It builds the request configuration with `toBuilder().c(1).d(1)` before `setMaxAdContentRating("G")`. It tears the banner down with `adView.a()` and logs load failures with `loadAdError.c()`. On the Lottie view it calls `s()`, `t()` and `i(listener)`. Both `FullScreenContentCallback` subclasses override methods named `b()` and `e()`. None of these names is clear, and I don't expect them to resolve against the public SDK surfaces. Because the callbacks carry `@Override`, the file probably fails to compile outright. Even if it somehow compiled, a callback method the SDK never calls would leave `gameOverAd`/`exitAd` uncleared, skip `loadSavedState()` after the game-over ad, and skip the fade transition after the exit ad.

The fix is to call each library by its public name, matching what the sibling screens use. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the screen width in dp. `getHeight()` for the banner height. `setTagForChildDirectedTreatment(1)` and `setTagForUnderAgeOfConsent(1)` on the builder. `destroy()` for the banner. `getMessage()` on the load error. `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the callbacks. For Lottie, `pauseAnimation`, `playAnimation` and `addAnimatorListener`. I'm not adding a wrapper layer or an adapter for the odd names. The other screens go straight to the SDK, and a shim would only hide the mismatch.

I have to be careful with order and values. `c` maps to the child-directed tag and `d` to the under-age tag. Both stay at 1, and the "G" rating is unchanged. The mapping matches the other screens, so the policy applied before the first banner request stays the same. The pause-then-play order on the thumbs-up view must be kept: after `setProgress(0.0f)`, pausing first and then playing restarts the animation cleanly from the start. The holder height stays `dpToPx(height + 10)`, so only the source of the height value changes, not the sizing rule. The existing comment about the request configuration being set before the first banner request still holds.

The ad-gate helpers need attention too. In mode 99 the screen calls `interstitialAdHelper.reset()`, and in banner mode `bannerAdHelper.start()`. The sibling screens are converging on a single `recordRequest()` call before each load. I'll use that here so all screens register a request the same way. I still need to confirm that the helper class actually exposes `recordRequest` and that it does what `reset`/`start` were meant to do before a load.

Beyond this file, the imports here probably need the same treatment the other screens get, pointing at the `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` packages rather than short package names. That needs a look. The remaining screens that the sibling changes don't cover likely carry the same unclear calls and should be swept in the same pass, or the build will keep failing elsewhere.

A test should pin down a few things. The screen must compile against the SDK. Dismissing the game-over interstitial must clear `gameOverAd` and call `loadSavedState()`, and showing it must clear `gameOverAd`. Dismissing the exit ad must clear `exitAd` and run the fade transition. The request configuration must carry child-directed 1, under-age 1 and rating "G". The banner holder height must equal `dpToPx` of the adaptive height plus 10. The thumbs-up animation must restart from progress zero with the listener attached, and tearing the screen down must destroy the banner.